On the home store page, a section's "change" button and its ranking tabs do nothing: there is no way to load another batch of books for one section or to switch a ranking section to another tab without reloading the whole list. The exclusive page has the same gap. Users should be able to refresh one section in place while the other sections stay as they are. An empty batch should keep the current books and show the section as empty. A failure should show the section as errored and report the error. Separately, tag searches on both pages should use the repository's tag-based search.

Today HomeViewModel can load the whole recommend list and request more recommends. It also runs tag searches, which emit Resource.loading() on tagBooksSubject and then call searchDataRepository.searchBooks(section, keyword). Nothing touches a single section. The "change" button and the ranking tabs have nothing to call, and for a tag section the general book search is the wrong call. I switch that call to searchBookByTags, and ExclusiveViewModel's tag search moves from searchBook to the same method.

For a section refresh, I ask the StoreRecommendRepository for the next batch using the section's posName, showType and nextId. If the batch has books, I rebuild the section list with that section holding the new books. If it is empty, the old books stay, the section is marked State.EMPTY, and Resource.error(-5, "") goes to rankingSubject. For a ranking tab, I call store.listRankingBook2 with the rankId, page 1, and a page size of max(section.books.size(), section.showNum), so the tab fills at least as many slots as the section already shows. I map the RankingBookList into store Books, put them in bookCache under rankId (replacing any earlier entry), and mark that tab as the selected one. On any failure, if recommendBooks is not empty, I schedule a 200 ms timer that marks the section State.ERROR, and I report the resolved error code and description on rankingSubject.

ExclusiveViewModel needs exactly the same behaviour on its own fields (recommendList, sectionCache, dataStore). Copying the list-rebuilding, tab-selection and RankBook-to-Book mapping into both would let them drift apart. So that logic goes into one shared RecommendSections class of static helpers, and each view model keeps only its repository calls and subjects. Rebuilding the list as a new ArrayList and copying only the target section with StoreRecommend.copy, keeping every field except books and rankTitleList, means the other sections pass through untouched. withState ignores an index outside the list. It sets state on the existing section object in a copied list, so the section is probably shared with the list already posted, and that needs a look.

Tests should pin down the following. A non-empty batch replaces only the books at that index and leaves the tabs' selected flags alone. An empty batch keeps the old books, sets EMPTY and emits code -5. A ranking switch selects exactly the tab whose id matches, requests max(books, showNum) items and overwrites the cache entry. An error is reported right away, but the ERROR state appears only after 200 ms and only when the list is non-empty. Tag searches hit searchBookByTags on both pages.